A word wider than the text area, such as the unbroken run of characters in the cheats help text, is placed on a line of its own and spills past the right edge. Long words should wrap across as many lines as needed, so that no line is wider than the area and every character is still shown.

TextLayout breaks lines at spaces and at '\n'. When the text since lineStart is too wide, it breaks at lastSpace. When there is no earlier space on the line, the whole word stays on one line, however wide. The cheats help screen lists its characters as one long run starting "!\"&'(),-./0123456789", so that line overflows. I could clip the line or shrink the font, but the docs already promise word wrapping. Breaking inside the word is the natural extension. The font is proportional, so I measure with substringWidth instead of counting characters.

After the space break, I loop while the word is still too wide. Each pass finds the longest prefix that fits and emits it as a line, then carries on from there. Each line keeps at least one character. The loop only runs while more than one character remains, so a single glyph wider than the area still stands alone rather than looping forever. The inner search cannot run past i, because the full span to i is already too wide. The test should check that the help text gets more than one line, that the lines together cover the whole text, and that no line's glyph widths add up to more than the layout width.